The response adapter for DowngradeDetailsQuery does not build against the Apollo Kotlin 3 runtime that the gateway's other response adapters use. It imports its adapter interface, JSON reader and writer, and its helpers from packages named ra and va, and it is unclear what those packages are. All five nested adapters (Data, Customer, DowngradeableSubscriptions, DowngradeDetails, Subscription) should build against the real Apollo API. Parsing and writing the downgrade-details response, including the customer, the downgrade details and the subscription list, must behave exactly as it does today.

Each nested object in DowngradeDetailsQuery_ResponseAdapter implements JsonAdapter from the ra package. Each takes a JsonReader and a CustomScalarAdapters in fromJson, and the writer type comes from va. The bodies build values with BooleanAdapter, StringAdapter and the list, nullable and obj helpers. All of these are imported from ra, and it is unclear what that package is. The field loops read results such as _customer, _downgradeDetails, _subscriptions, _canDowngradeInApp, _modalMessage, _planID and _productID. The problem is the dependency surface, not the parsing logic. The sibling adapters for GetEmailQuery, CreditGetCustomerAccountIdQuery and GetDranebexConfigQuery are all being moved onto com.apollographql.apollo3.api, so leaving this one on ra and va would leave the module split across two runtimes.

The smallest correct move is to point the imports at com.apollographql.apollo3.api and its json subpackage, and to make each object implement Adapter instead of JsonAdapter. The existing fromJson signature (reader, customScalarAdapters) and the toJson shape already match what Apollo's Adapter declares. In Apollo, BooleanAdapter and StringAdapter are ready-made objects, and list, nullable and obj are extension functions on Adapter. That means the bodies can probably stay untouched. I could instead add typealiases or thin wrappers in ra and va so that nothing here changes, but that keeps an unexplained layer alive. Rewriting the file from the schema would also risk drifting from behaviour that callers rely on. Changing the imports and supertypes is the version I can check line by line.

Some things still need checking once the imports resolve. In the GetEmailQuery adapter, the calls are spelled Customer.obj().nullable(), as extension-call chains. I need to confirm that the calls in this file use the same receiver style, and not a prefix form like nullable(obj(...)). Apollo's obj has a buffered parameter that defaults to false. I should check whether any call here passed an argument whose meaning might differ. Nullable strings such as modalMessage may be read with StringAdapter.nullable(). That is fine in Apollo, but the Dranebex adapter imports NullableStringAdapter, so I should keep the two styles consistent and avoid changing nullability. Once the JsonAdapter import is gone, any reference to it left anywhere in the file will fail to compile, which is a useful check.

Beyond this file, the module's build has to depend on the Apollo Kotlin 3 API artifact. DowngradeDetailsQuery and its nested types probably need to line up with the Apollo Operation and Data types as well. That is likely handled in the files not covered here, but I should look. Any caller that refers to these adapters as JsonAdapter will need to change too.

A test should round-trip a DowngradeDetailsQuery.Data through toJson and fromJson and check that it comes back equal. The cases to cover are a null customer, null downgradeable subscriptions, an empty subscription list and a list with several entries, and DowngradeDetails with canDowngradeInApp set and modalMessage both present and null. Parsing a captured JSON response with the fields in a different order than they are written pins down that field matching by name still works.